The asset-loading code in the shop scene and the other scenes (help, about, options, exit, and the smoke animation) builds every resource path with long explicit StringBuilder chains: new StringBuilder(String.valueOf(...)).append(...).toString(). Some lines become very long, and the real path segments, such as "/Shop/Num1.png", are hard to spot among the boilerplate. This makes the paths hard to review and easy to get wrong when adding or renaming an asset. I want these paths written so they read as plain path text. Loading behaviour must stay the same: the same files load in the same order.

Right now ShopScene.loadAssets builds each path by wrapping GameConfig.gameName in String.valueOf and passing it to a new StringBuilder. It then appends the relative segment and calls toString. The shop layout and the buy dialog each take a base path. From that base the code derives the ".anu" sheet name and the ".txt" lines file, again through fresh StringBuilders. Inside the try block, ten bitmaps and the two Buy button images are loaded the same way, and the loop index is appended between "/Shop/Buy" and ".png". It all works. The trouble is readability. The meaningful part of each line is buried, and the two-StringBuilder lines for the sprite sheets are very long.

The fix is to use Java's string concatenation operator throughout. That way each argument reads like GameConfig.gameName followed by "/Shop/Sign3.png". The compiler turns + concatenation into equivalent string building, so the runtime result is the same string. I considered a small helper that takes a relative path and prefixes the game name. I also considered a helper that builds a SpriteSheet from a base path, since the ".anu" and ".txt" pairing repeats in every scene. Those would add new API surface and change the code's structure, though, and the request is only to make the paths readable. Plain concatenation keeps each call site self-contained and leaves the surrounding logic exactly where it is.

A few semantic points need checking so nothing changes. String.valueOf(x) on a null String produces "null", and + on a null String also produces "null", so the two forms match even if gameName were unset. Appending the int loop index with append(i) gives the same decimal text as + i. I must keep the order of the loadBitmap calls inside the try block unchanged. If one file throws an IOException, loading stops there and the later bitmaps stay null, as the comment in OptionsScreen notes. Reordering would change which fields end up null. The shop dialog passes true as the SpriteSheet's third argument and the shop layout passes false. Those flags stay as they are.

Several other places use the same pattern and should get the same treatment so the style is consistent. HelpScreen, AboutScreen, OptionsScreen and ExitScreen each build a UI base path and then its ".anu" and ".txt" variants, plus some Public bitmaps. In OptionsScreen the chains are even split across several lines. SmokeAnimation builds "Anim/Anim10/Smoke" plus the index plus ".png" without the game name prefix, and that absence must be kept. The searches should probably be repeated across the project for any remaining new StringBuilder(String.valueOf pattern in asset code.

The only real risk is a typo while retyping literals, for example dropping a leading slash, swapping Num3 and Num2, or mixing up the Public and Shop folders. I'll compare each rewritten literal against its original character by character, including BG.png versus BG2.png, which differ between the options screen and the others.

As a test, I would check that each scene's loadAssets requests exactly the same path strings, in the same order, as before. Stubbing DrawUtil.loadBitmap and GraphicsUtil.readLines to record their arguments would let a test assert the list, including the indexed Buy0/Buy1, OFFONBtn0/OFFONBtn1 and Smoke frame names. A second case should make one load throw an IOException and confirm which fields stay null, so the ordering is pinned down.